The pager view model reads the favourite quotes and the filtered quotes from the database on the main thread. This can stall the UI while a page loads. These loads should run off the main thread. They should also stop when the view model is cleared, so a destroyed screen does not keep working or posting results.

PagerViewModel is a CoroutineScope whose context is job plus Dispatchers.Default. Even so, loadFavQuotes and loadQuotesFromDb both launch on Dispatchers.Main, so the calls to dbHelper!!.favorites and dbHelper!!.getQuotes(column, value) do disk I/O on the UI thread. The class comment also says the loaders switch to Main themselves, which is wrong once this is fixed. The results go out through postDataList and postDataHolderList. The post names suggest they are safe to call from a background thread, but I should confirm that they really use LiveData.postValue. If they do, I can launch on Dispatchers.IO directly and don't need a withContext hop back to Main. insertAds then also runs on IO, so I need to check that it never touches views.

The other gap is lifecycle. The scope's job is never cancelled. I'll override onCleared to cancel it, which cancels every load started from this scope. MainViewModel is getting the same treatment with a parent job. A test should check two things: the loads no longer run on the main thread, and clearing the view model cancels a load that is still in flight. The dbHelper!! throw when the helper is null is left alone here.